The generated GraphQL operation class for the message-deleted subscription, in the chat API package, does not build against the Apollo runtime. Its imports point at a package called preconditions instead of the Apollo API internal package. Its response-field factories and reader calls use single-letter names such as h, i, e, b, c and d, which the Apollo API classes do not expose. This file should compile like the other operation classes with the standard Apollo runtime types and method names, so the subscription can be parsed and used again. One doc comment should also read clearly.

Right now this subscription class imports InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a package named preconditions. Its other helpers, such as OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser, already come from com.apollographql.apollo.api.internal. Inside the companion objects, fields are built with ResponseField.h, ResponseField.i and ResponseField.e. Reads go through reader.d, reader.c and reader.b. The reason for these names is unclear. They don't line up with the Apollo ResponseField and ResponseReader API that the rest of the imports assume, so the class can't compile as it is.

Looking at how each call is used tells me what it should be. Data reads the nested messageDeleted object from a variable-argument map and builds a MessageDeleted from it, so that field is forObject and the read is readObject. MessageDeleted reads the __typename string, which means forString and readString. Both entries in its RESPONSE_FIELDS array are __typename strings. The Fragments class reads a MessageFragment spread, so it needs forFragment and readFragment. The argument lists stay as they are: the channelsIds list with the channelId variable, the jwtToken variable, the non-null flag and the null conditions. The same goes for the !! assertions. The existing comments already warn that a null object or fragment from the reader ends in a NullPointerException. I'm not changing that behaviour here, only renaming the calls.

I'm rewriting the three imports to the com.apollographql.apollo.api.internal package instead of adding an alias or shim for preconditions. The other operation classes are being moved to that same package, so a shim would leave this file as the odd one out. I'm also fixing the doc comment on RESPONSE_FIELDS. It currently writes the channelId list in bracket notation, which is hard to read as prose, so I'm spelling it out as a one-element list of $channelId.

Other files are changing in the same pass: AddReactionMutation, JoinVideoCallRoomMutation and VideoCallRoomCreatedSubscribtionSubscription are moving off the odd imports too. They also pick up Operation.Variables() as a class instantiation, nullable wrapData, and override on parse. This file probably needs a look for the same points. Its Variables object, wrapData signature and parse overloads fall outside the parts I'm editing, so I still need to check them against the runtime's abstract members before I'm sure it builds. MessageFragment's own invoke(reader) also has to accept the Apollo ResponseReader, and that file still needs a look as well.

A test should parse a sample subscription payload with the default ScalarTypeAdapters. It should assert that Data carries a MessageDeleted with the expected __typename and a populated MessageFragment. It should also check that the variables map holds channelId and jwtToken under exactly those keys, since the response-field arguments refer to them by name. A compile of the module against the Apollo runtime is the first gate.